Every screen that calls the backend hard-codes its own full endpoint URL, and the host part varies between screens. Moving to another server means editing dozens of files, and it is easy to miss one. The endpoints should be defined in one place so changing the server is a single edit.

In AboutUsActivity, the request for the about/settings info builds a RequestPostThread with a literal setList URL on a fixed IP, sending command "1" and message code 10389. Other screens call the same setList endpoint with commands "2" and "3". Each pastes its own copy of the URL, and at least one screen's host differs from this one's. Because the address is repeated in string literals everywhere, there is no single source of truth. I'll point this call at a shared constant in a central constants class instead.

A constant keeps the call shape identical, so the change is mechanical and carries little risk. Reading the URL from build config would be a bigger step than I need now. I keep the params, the loadDialog argument and the 10389 code as they are, because the handler switches on that code. What I need to check is which host the shared SET_LIST resolves to. Screens that used a different host will now all hit the same one. A simple test can check that the constant matches the expected setList path.